Two reward-flow tests are wrong. The redeem test checks the remaining balance of 150 right after the confirmation screen opens, before the screen's checks have run. The test for a reward the customer cannot afford looks up "Postre gratis en tu pedido" after spending on "reward-c1-pizza". Both tests should check what they are meant to check.

In the redeem test, after tapping redeem and accepting the dialog, the code opens PromotionConfirmationActivity and at once asserts that balance() equals 150. Only after that does it check the promo name "Bebida gratis", the id "reward-c1-bebida", the timer, the logo press scaling and assertClosesOnlyWithOk. A balance check placed that early only tells me the backend debited the points when the screen opened. The point of the flow is that the points stay spent once the confirmation is dismissed, so I move the balance check to the end, after assertClosesOnlyWithOk. The other option is to keep it early and add a second check at the end. That would duplicate the assertion for little gain, so I use a single check at the end.

The second test calls spendOnBackend("reward-c1-pizza") and then opens the details of "Postre gratis en tu pedido". Those do not match. The test should open "Pizza margarita gratis", the reward it just spent toward, and check that the screen says "Tienes 30 kliks" and that the redeem button is GONE. I am assuming that title is the pizza reward's name in the seed. I still need to check the seed data to confirm it.